The search screen's binding maps its title and back-button views with hard-coded numeric ids rather than the layout's resource ids. Whenever resource ids are regenerated or shift, those two views probably stop being found. The binding should stay correct however ids are assigned.

In SearchBinding's static block, sViewsWithIds maps slots 1 and 2 to the literal integers 2131296889 and 2131296773. The comment above them even warns that these must match ids in the layout. Slots 3 onward already use com.evdara.bbzf.R.id fields. The literals are fragile, because generated resource ids are not guaranteed to stay the same between builds. If one shifts, the lookup for that slot silently fails, and the title or back view probably ends up null.

The same two literals sit in several sibling bindings, such as ContentTextBinding, TabBinding, LoginBinding, ListSearchBinding, HouseDetailBinding2 and SignUpBinding, plus 2131296427 for edt_phone in SignUpBinding. So I am switching all of them together rather than fixing search alone. I am assuming 2131296889 is tv_title and 2131296773 is iv_back, and I should confirm this against the layout before committing. I will also drop the now-obsolete warning but keep the note that slots 5 to 9 are the select tabs. A test should inflate the search layout and assert that the title and back views bind as non-null.